The chat screen's binding class mixes readable data-binding names such as mapBindings and onFieldChange with single-letter ones such as e(), f(), h(), d(), a(root), a(29), an observable typed as i<Boolean> and a component typed as e. You cannot tell what these calls do without tracing the base class, and a comment even points readers to "d()". I want the class to use the library's descriptive names throughout, matching the other binding classes being cleaned up. It must keep compiling against the base class, and runtime behaviour must not change.

Today ChatFragmentBindingImpl already calls mapBindings in its public constructor and overrides onFieldChange by name. Almost everything else goes through unclear single-letter names. The constructor finishes with a(root) and e(). The e() override assigns mDirtyFlags = 0x4L and then calls h(). The f() override reports whether any dirty bits remain. The view-model setter ORs in 0x2L, then calls a(29) and super.h(). The bind pass is d(), which reads the loading value through viewModelLoading.b() and unboxes it with ViewDataBinding.a(...). Each of these does a clear job: set the root tag, invalidate everything, request a rebind, report pending bindings, notify a property change, execute bindings, get an observable value and unbox it safely. The names just don't say so.

The real problem is that the reader has to keep a private mapping in their head. The comment in onFieldChange says slot 0 is "registered in d()", and that only helps if you already know d() is executeBindings. The types are just as cryptic. The loading field is an i<Boolean>, the component parameter is android.databinding.e, and sIncludes is a ViewDataBinding.b. I want each of these to carry its library name: ObservableField<Boolean>, DataBindingComponent and IncludedLayouts. The methods become setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, get and safeUnbox.

I considered adding comments next to each cryptic call instead of renaming. The file already leans that way, but comments drift, and they don't help call sites in other classes. Renaming is also what the sibling bindings are getting. TmlTextviewBindingImpl, SimpleTextBinding and PackItemBinding are moving to invalidateAll, requestRebind, setVariable, updateRegistration and executeBindings in the same way. Keeping this class on the same vocabulary is the point.

The main constraint is that these are overrides and calls against ViewDataBinding and ChatFragmentBinding. The @Override annotations on invalidateAll, hasPendingBindings and executeBindings only compile if the base class declares those names. The super constructor also has to accept a DataBindingComponent. So the base classes, and probably the binding-component and observable types, must expose the readable names at the same time. That needs a look across the project, and any remaining callers of the old letters must move too. I also need to check the casts in onFieldChange. They must target the same ObservableField type that the view model's loading field actually has, or the cast fails at runtime rather than at compile time.

The behaviour must not move at all. invalidateAll still assigns 0x4 rather than ORing, which drops pending bits, exactly as e() does now. The setter still ORs 0x2 and notifies id 29. executeBindings still snapshots and clears the flags under the lock. When the view model or its observable is null, viewModelLoadingGet stays null, and safeUnbox has to turn that into false just as ViewDataBinding.a did. I'll also update the onFieldChange comment so it names executeBindings.

For tests, the first requirement is that the project compiles with the overrides resolving. Beyond that, a freshly built binding should report hasPendingBindings as true until bindings run, and false afterwards. Setting the view model should request a rebind and notify property 29. A view model whose loading field is null, or holds null, should leave the content hidden. Flipping the observable's value should mark slot 0 dirty only for fieldId 0, and toggle the visibility on the next executeBindings.